The topic detail screen and the reply screen share the same bottom input bar: a text box, a face button, and a grid of face icons. Today each screen carries its own copy of the code behind that bar, including inserting a face at the cursor and switching between the keyboard and the face grid. Each screen also has its own copy of the code that deletes a reply and the code that sends one. The two copies can drift apart. I want one shared implementation of each, so that both screens behave the same and a fix lands in both at once.

Right now MyFourmTopicDetailsActivity builds the face grid in initGridView. That method wraps a GridViewFaceAdapter and adds an item click listener. The listener puts the clicked tag's text into a SpannableString, lays an ImageSpan of the face drawable over it, and inserts the result at mFootEditer's selection start. The tag's text code stays in the message, so it is still there when the message is sent. showOrHideIMM reads mFace's tag: a null tag means the grid is hidden. In that case it hides the soft keyboard and calls showFace. Otherwise it shows the keyboard and calls hideFace. showFace and hideFace swap the button image, set or clear the tag, and toggle the grid's visibility. ForumReplyTopicActivity has the same machinery with its own fields. It also has an inline copy of the /post/remove request (what 1065) and, probably, a near copy of the add-reply request.

The cause is plain duplication. Nothing else forces two copies: both screens use the same view ids and the same adapter. The face logic only needs a Context, the EditText, the face ImageView and the GridView. That makes it easy to move into a small package-private helper class, ForumFaceBar. Its constructor wires the adapter and the click listener and gets the InputMethodManager from the context. It exposes showOrHideIMM and hideFace, and showFace stays private. I keep the null-tag convention exactly as it is, so the toggle behaves as before.

For the network calls I looked at a base class or a separate helper. I chose static methods on MyFourmTopicDetailsActivity instead, because the code already lives there and the reply screen can simply call it. removePost takes the PostDto and a Handler, sets the current user id (the server only lets the replier or the topic author delete), and sends to /post/remove with what 1065. sendReply takes the dto, a what code, and a Handler. The detail screen replies with 1060 and the reply screen with its own code; its 1062 handler already expects that code. The author name, the empty mobile and address fields, havePic "NO", and the empty attachment list stay inside sendReply. The caller now sets fid, tid and message before the call, so the detail screen's doReplyTopic fills those in and passes replyContent.

One ordering detail matters. In the detail activity mGridView is still assigned from findViewById before the helper is built. I pass that same view in, so the field and the helper refer to the same grid. The old initGridView looked the grid up a second time; that lookup goes away. Face clicks still read view.getTag(), so the adapter must keep tagging its item views. getSelectionStart can return -1 if the editor has no selection. That was true before too, and I'm not changing it here.

Other things have to change with this. The SpannableString, Spanned and ImageSpan imports and the GridViewFaceAdapter import leave both activities. The detail activity gains an android.os.Handler import for the new static signatures. In the reply activity the GridView and adapter fields go away, and its delete dialog calls removePost. Its hideFace call after a successful 1062 becomes faceBar.hideFace. I should still check whether its local reply builder can use sendReply too.

Tests should pin down the following on both screens. Tapping the face button with the grid hidden hides the keyboard, shows the grid and sets the keyboard icon. Tapping it again reverses all of that. Picking a face inserts its text code at the cursor with the image drawn over it. A finished reply clears the editor and hides the grid. A delete still goes to /post/remove with the current user id and arrives under 1065. A reply still arrives under 1060 on the detail screen and 1062 on the reply screen.